The community post details screen needs a regression test that pins down two behaviours. Submitting a blank or whitespace-only comment must be refused with the toast "评论内容不能为空". Submitting a blank reply on the reply screen must be refused with "请输入回复内容!". In both cases nothing may be saved. The delete icon on a comment must also stay hidden from anyone other than the comment's writer, so that people cannot try to delete what they did not write.

CommunityDetailsTest already drives the details activity through AppHost. It has helpers such as post, comment, table, details, row, shows and kept, so I can build the scenario without touching production code. I plan a post by author with one comment by author. I record the sizes of the comments and replies tables, then open the details screen. The delete icon on that comment row should be GONE. This probably relies on the viewing user in this test class not being author, which I still need to confirm in the setup. Next I tap R.id.say, put only spaces into et_reply, tap submit, and check the latest ShadowToast text.

For the reply path I tap the comment row's iv_comment and follow into the next activity. There I tap reply_hint, enter a single space and press bt_confirm, then check for "请输入回复内容!". Both inputs are whitespace rather than truly empty, because a plain isEmpty check would let whitespace through and I want trimming pinned down. I idle briefly after each submit so any asynchronous write or toast has time to land. The final assertions compare both table sizes to the recorded counts. Comparing counts rather than searching by content catches any stray row, whatever text it holds.